The Er Duo Si search screen no longer builds against the current shared utility, statistics, popup-menu and dialog classes. Its calls use method names, property names, listener types and nullability that those classes no longer accept. The sibling search screens are being brought up to date in the same way. I want this screen to compile again and to behave exactly as it does now. History stays per tool type, search statistics are still reported, the title/full-text choice is still saved and re-applied, and the clear-history confirmation still works. Until it compiles, the module cannot ship.

Right now the activity does several things that all touch the shared APIs. `initHistory` loads history with `SPUtils.getList` under the key `"HISTOTY_" + toolType`. When a search runs, the keyword is reported through `AppStatisticUtils.getInstance().search(searchKey)`. `onSearchTypeSelected` saves the title/full-text flag with `SPUtils.putBoolean` and searches again if the field has text. The type popup is wired with a `SearchTypePopMenu.Listener`. The clear-history flow builds a `CommonDialog` and sets `cancelTextColor`, `confirmTextColor` and `onDialogClickListener`, then calls `show()`. None of this logic is wrong. The problem is that the names and types no longer match what the shared classes offer, so the file fails to compile.

I'll work through each mismatch and change as little as possible. `getList` evidently no longer hands back something assignable to the `MutableList<String>` field. So I cast the result at the call site rather than changing the field's type, because the adapter and the clear logic both work with that field. `ClassifySearchActivity` and `SearchAnQingActivity` cast the same way. `SearchActivity` casts to `MutableList<String?>` to suit its own field. The statistics call now takes a non-null String, so I assert `searchKey!!`. That matches what the other search activities do. It should hold, because this branch only runs once a keyword has been taken from the field, but I'll check that `searchKey` is always assigned before it. For the flag, the setter the siblings now use is `putBoolean2`. I keep `SPUtils.getBoolean` for the comparison, since the siblings still read with it.

The popup listener type is now `SearchTypePopMenu.OnMenuClickListener`. The lambda body stays the same and still forwards to `onSearchTypeSelected`. `SearchActivity` moves to the same listener type. On the dialog I switch to `cancelColor`, `confirmColor`, `clickListener` and `showDialog()`. The values I set stay the same: black `-16777216` for cancel, the app theme colour for confirm, and the same Chinese texts. I'm not reworking the dialog or menu calls into some new helper. Those classes belong to other modules, and this pass is only about getting the activity to compile against them. I'm also making `onSearchTypeSelected` non-private. That matches the handlers the sibling activities are opening up in the same pass. I should confirm that nothing else depends on it being private.

There are a few edge cases. If `toolType` is null, the history key stays `"HISTOTY_null"`, as the comment says, and I keep that so existing stored history still loads. The cast on `getList` is unchecked. If the stored list could contain nulls, the `String` element type would be a lie. I'll check what `getList` actually returns before settling on `String` versus `String?`. The `!!` on `searchKey` turns a null into a crash instead of a compile error, which is why I want to confirm that the value is always set first.

To test this, I build the module first. Then I check that previously saved history for a given tool type still appears. I choose the other search type, confirm the label changes, confirm the choice persists after restarting, and confirm it searches again when there is a keyword. Picking the current type should change nothing. I open the clear dialog and check its colours and texts. Confirming should empty the list, the adapter and the stored copy and show the empty state. Cancelling should leave everything as it was. I also check that a search still reports its keyword to statistics.